Several UI test classes each define their own private helper for reading the text shown in a view by id. The registration tests have one, and so do the user-centre, score-shop and person-centre tests. Some take an Activity, some take a View, and one class has both. These copies drift apart and clutter every test file. All the tests should read displayed text through one shared helper on the common test host. It must work for screens, fragment roots and dialog windows, and every assertion must check exactly what it checks today.

In the registration tests there is a private static `text(Activity, int)`. It casts `a.findViewById(id)` to `TextView` and returns `getText().toString()`. `requestCode` uses it to wait for the get-code button to end in "秒". The unbind screen, agreement content, city and area names, and kindergarten and class names are checked with it too. The user-centre tests have the same Activity helper. The person-centre tests have a `View` version for the me-tab fragment root. The score-shop tests have both: a `View` version, and an `Activity` version that goes through `getWindow().getDecorView()`. Five near-identical copies of a one-liner is the whole problem. Nothing is broken, but every new test class grows another copy.

The tests already share `AppHost` for `waitFor`, `next`, `login`, `settle`, `latestToast` and `saveScreen`, so reading text belongs there. I'll give `AppHost` a `text` helper with an `Activity` overload and a `View` overload. Every call site then becomes `AppHost.text(...)` with the same arguments. Call sites pass activities (`unbind`, `info`, `mall`), fragment roots (`root` in the person-centre tests), and dialog decor views (`lost.getWindow().getDecorView()` in the score-shop raffle test). So both overloads are needed. Collapsing to a View-only signature would force `getWindow().getDecorView()` onto dozens of call sites for no gain.

The two Activity variants in use today differ a little. The registration and user-centre copies call `activity.findViewById`, and the score-shop copy searches the window's decor view. On a normal activity these probably find the same view, so either body should keep the assertions meaning the same thing. I'll have the Activity overload delegate to the View one through the decor view, matching the most general existing form. The cast to `TextView` stays, so `EditText` fields still read correctly. A wrong id still fails loudly with a null or cast exception rather than returning an empty string, and that matters for assertions like the empty `awards_text` check in the score shop. The returned value must stay `getText().toString()`, not a trimmed or otherwise normalised string. Otherwise checks like `endsWith("秒")` and the multi-line exchange-rule comparison would change meaning.

Other code has to change with it. Each test class loses its private helper and its `text(` calls are rewritten. Imports need a look afterwards. In the score-shop and person-centre tests `android.widget.TextView` becomes unused and should go. In the registration tests `TextView` is still needed for the `clickLink` casts and `EditText` for `type`, so those imports stay. Whether `Activity` and `TextView` are still used in the user-centre tests needs checking before trimming anything there. `AppHost` may need the `TextView` import added.

The lambdas passed to `AppHost.waitFor` now call a static method on `AppHost` from inside its own polling. That is fine as long as the helper is a plain synchronous read with no idling or looper work of its own. I'll keep it that way so the wait loops behave exactly as they do now.

No new behaviour needs pinning. The existing tests are the check: the registration, user-centre, score-shop and person-centre suites should pass unchanged with the new helper. The fragment-root and dialog-decor-view calls need particular care because they exercise the View overload. One compile of the whole test source set will also catch any missed private call site.